Several fragments and adapters use placeholder-like local names such as system2, vhc, view1, t, _imgView, and defaultSystemId for a value read from "currentSystemId". These names make the code harder to read and in places misleading. Rename them to say what they hold, with behavior unchanged.

In the systems list fragment, the loop that clears the default flag walks over systems and compares each entry to the tapped system. It calls the loop variable system2, which reads like a second selection rather than "each system in the list". I'll call it listedSystem. The comparison stays a reference check (system != listedSystem), and the comment about needing the same instance still holds, so nothing about which entries get cleared or updated through updateSystem changes.

The same cleanup reaches several other places. In IOFragment, vhc becomes ioCommand. The second view parameter of onModeTouch gets a descriptive name. In VehicleIconFragment, t becomes trim. In VehicleColorFragment, _imgView becomes imageView. defaultSystemId becomes currentSystemId wherever it holds the "currentSystemId" preference. These are pure renames, so no test needs to change. What matters is that the build compiles and that every use inside each scope is renamed consistently, including the captured final parameter used in the callback.